The main application frame has three related problems. When the busy icon fails to load, the app falls back to setting a hand-style cursor on the frame itself and leaves the shared wait cursor unset, so code that later uses the wait cursor gets nothing usable. When the frame is torn down, its global mouse listener stays registered with the toolkit and keeps a reference to the dead frame. Cycling to the next or previous document with no active document throws a NullPointerException. The fallback, the teardown and document cycling should all work cleanly.

Today the constructor tries to build `waitPointCursor` from the "busyIcon" image. On any exception it calls `this.setCursor(Cursor.getPredefinedCursor(12))`, which changes the frame's own cursor to the hand cursor. It never assigns `waitPointCursor`. The comment says the field keeps its previous value, and for a static field that starts as null, that means it stays null on the first frame. Anything that later swaps in `waitPointCursor` during busy work probably gets null or a stale value. The frame is also left with the wrong cursor permanently.

The fix is to assign `waitPointCursor = Cursor.getPredefinedCursor(3)`, which is WAIT_CURSOR, and leave the frame cursor alone. I'll reword the comment to match. Because the fallback now goes into the field, every consumer of the wait cursor gets a real busy cursor, and no special case is needed at each use site.

The workspace-activation listener is an anonymous `AWTEventListener`, passed straight into `addAWTEventListener` with the mouse event mask 16L. Nothing holds a reference to it, so it can't be removed. The toolkit keeps it alive, and through it the outer `CVFrame`, after the static teardown sets `instance` to null. If a new frame is created later, the old listener keeps running against a disposed frame. I'll store the listener in an instance field, `workspaceMouseListener`, before registering it. Then the teardown, next to `_statusBar = null` and before `dispose()`, calls `removeAWTEventListener` with that field. The toolkit ignores a null listener here, so removal should be harmless even if it runs again. I prefer this to a weak wrapper because the frame's lifecycle is already explicit, and removal belongs where `instance` is cleared.

In the two document-cycling paths, after `nextDocument()` or `prevDocument()` and `requestFocusInWindow()` on the workspace, the code calls `getActiveDocument().getComponent()` unconditionally. With no documents open, or if cycling leaves nothing active, that throws. I'll guard both calls with a null check so focus stays on the workspace. Other callers of `getActiveDocument()` in the file still need a look for the same assumption.

Tests should cover three things. When the icon source throws, `waitPointCursor` should have type WAIT_CURSOR and the frame cursor should not be the hand cursor. After the teardown runs, the toolkit's AWT event listeners for the mouse mask should no longer include the frame's listener. Cycling forward or backward from the last or first frame with an empty workspace should complete without exception.